The home screen class has accumulated leftover code that makes it harder to read. The confirm dialog builder copies its dialog into a second variable only so the click handler can reach it. The setup code also looks up an order-type text view and registers the activity as click listener for a start view, wiring that the screen probably no longer needs. This belongs to a wider cleanup of redundant code across the app. The screen should keep its current visible behaviour, with less noise.

In createChooseDialog I build dialog1, then copy it into finalDialog only so the anonymous listener on the queren text view can dismiss it. Declaring dialog1 final does the same job, so the alias goes and the listener calls dialog1.dismiss() directly. The listener still writes money and count into orderMoneyTv and orderSumTv, so that part stays the same. The method also takes a dialog parameter that these lines do not use. I am leaving the signature alone because changing it would touch every caller.

In the view setup I find orderTypeTv from home_jiedantype_tv, and in the listener setup I register this on mTextViewStart. I plan to drop both. Before I do, I need to check that orderTypeTv is not read anywhere else in the class, because a later setText on an unassigned field would throw. Unlike the other edits, removing the listener on mTextViewStart changes behaviour: taps on that view would no longer reach onClick. So I have to confirm that the view is unused or hidden in the layout, and that any branch for it in onClick is dead. If it still has a live branch, I keep the listener.

The other files get the same treatment: redundant aliases, duplicate token reads and no-op branches are removed. A test should check that tapping the confirm button closes the dialog and updates the money and count text views. It should also check that the home screen inflates and wires up without errors.